The bind code in the episode section of the detail page, and in several related adapters (celebrity, definition, episode tab), is harder to read than it needs to be. Almost every show/hide call first copies a binding view into a throwaway local typed as TextView, LinearLayout or LottieAnimationView, and one visibility check for the update hint hides its real meaning behind a negated ternary. This makes the visibility rules hard to review and adds imports that exist only for those locals. Please tidy this code so the rules read plainly, with no change to what users see.

Right now EpisodeVH's bind logic follows one pattern again and again: it takes a view from episodeBinding, such as detailEpisodesTitle, detailEpisodesSeason, detailEpisodesMore or detailEpisodesTips, stores it in a local like `title`, `season`, `more` or `tips`, and passes that local to ViewUtils.show or ViewUtils.hide. Sometimes it calls setText on it afterwards. Each local is used once or twice and then dropped. The same binding field is also read directly elsewhere in the method, for example detailEpisodesMore.setOnClickListener and detailEpisodesSeasonNo.setText, so the style is mixed inside one method. The TextView and LinearLayout imports exist only to type those locals.

The update-tips check is the hardest part to read. It is written as the negation of a ternary that gives false when updateInfo is null, its status is null, or the status is not 3, and true otherwise. Working through it, the negated result is true exactly when updateInfo is null, or getUpdateStatus() is null, or the value is not 3. So I can write that disjunction directly as the condition for showing the tips, with the else branch hiding them. The nearby comment already says the hint is hidden only for status exactly 3, and the plain condition now matches that comment.

I'm going to inline the binding fields instead of, say, caching all the views once in fields of the holder, or keeping locals under clearer names. The binding already acts as that cache. Its fields are probably the same view instances on every read, so a second alias adds nothing. Reading this.episodeBinding.detailEpisodesTitle twice, once for show and once for setText, costs no more than reading a local. Once the locals go, TextView and LinearLayout are unused in this file and their imports can go too.

The same cleanup applies in the neighbouring adapters. In CelebrityAdapter the name and role views are aliased the same way, and its TextView import becomes unused. In DefinitionAdapter the name, downloadStatus and downloadFinish views are aliased, and once they are inlined the LottieAnimationView import has no users. In EpisodeTabAdapter only the bold/normal branch changes. A later line there still declares a TextView local from binding.text, so that file still needs the type and I won't touch its import. In DefinitionAdapter I also need to check whether TextView is used elsewhere before removing that import.

The edge cases to keep are all about behaviour. The weekIndex != 4 path still hides detailEpisodesTips and returns an empty string. The drama-with-more-than-one-ref branch still hides the title and shows the season picker. The fallback for a null or empty ref list still forces the title visible, uses episodesTitleRes for dramas, and hides the season. The more button is still shown only for dramas with a non-empty episodeVo, and still gets whatever episodeMoreClick holds at bind time. None of these conditions change. Only how the views are reached changes, plus the one boolean rewrite, which I have checked is equivalent.

A test should fix the visibility results so the rewrite can be shown to be neutral. For the tips view, it should cover null updateInfo, a null updateStatus, status 3 and some other status. Only status 3 should leave detailEpisodesTips hidden, and the others should show it with the text from getUpdateFullTips. It should also check title versus season visibility for a drama with several refs, a drama with an empty ref list and a non-drama, and the more button for a drama with and without episodes. For the other adapters, the name/role visibility and the downloadStatus/downloadFinish pairs across null, in-progress and COMPLETE statuses are worth checking too.